Building binding objects for activity_spendings, and for the other spending and payment-method layouts, depends on the mapper spelling out every slot index, cast and tag-clearing step inline. Each binding class should be constructible directly from a component and its root view, so the mapper just asks for one. That way the slot layout lives in a single place and cannot quietly drift out of sync.

Today the mapper's activity_spendings branch calls ViewDataBinding.mapBindings with 10 slots and PagerBindingImpl's views-with-ids table. It casts slots 8, 3, 6, 7, 1 and 4 into the long PagerBindingImpl constructor. It then sets dirtyFlags to -1, clears the tag on the CoordinatorLayout at slot 0 and on progressBar, and calls r(view) and i(), whose names are unclear. The comments there warn that the slot count must stay one more than the highest index used, which is exactly why that knowledge belongs in the binding class. I'll give PagerBindingImpl a public constructor taking a DataBindingComponent and the root view. It maps the bindings with the same count of 10 and sViewsWithIds, then chains to a private constructor that does the casts, sets mDirtyFlags, clears the same two tags, and calls setRootTag and invalidateAll.

The same shape applies to PaymentMethodsBindingImpl, PaymentMethodListBindingImpl and ListBindingImpl, each keeping its own slot count. The mapper branches then shrink to a single constructor call, passing the component instead of null. I also need to check that setRootTag and invalidateAll are the named equivalents of r and i. A test should inflate activity_spendings and check that the expected views are bound and that slot 0's tag and progressBar's tag are null.